The QR scan screen is built on in-house scanning wrappers: a local decode-result type, a camera-config callback, and a private scan logger. Meanwhile the scanner itself (CameraScan, DefaultCameraScan) comes from the ZXing-based scanning library. Maintaining these parallel wrappers adds indirection and makes the screen depend on code we would like to retire. The screen should run directly on the scanning library's own result, camera configuration and logging. Scanning, beep, vibration, zoom and dark-light behaviour must stay exactly as they are for users.

QrScanActivity implements CameraScan.OnScanResultCallback. It configures the scanner with beep and vibration and passes a camera config built from DecodeCallback. It disables auto zoom, enables touch zoom and sets the dark-light lux to 45. When the camera permission check fails, it logs through ScanLog and then requests the permission. onScanResultCallback takes a DecodeResult and forwards result.text to handleScanResult. All three of these types sit outside the library the scanner comes from, so the screen depends on our own wrapper layer.

I'm switching each one to its library counterpart. The callback parameter becomes com.google.zxing.Result, which also has a text property, so handleScanResult needs no change. The camera config becomes ResolutionCameraConfig, built with the activity the same way. I'm picking that config on purpose: it is probably the library's resolution-aware config, the closest match to what the wrapper did. The other option is leaving the config unset and falling back to the library default, but that risks a change in preview quality. Logging moves to the library's LogUtils.d with the same message. The override signature has to match the library's callback interface exactly, so the type import is the key point.

Other places that still use DecodeResult, DecodeCallback or ScanLog need a look, and the wrapper modules are probably removed or dropped from the build along with this. A test should check three things: a decoded QR code still reaches handleScanResult with the same text; the permission-denied path still asks for the camera permission; and the activity compiles against the library interface without the old types.